The touch listener that locks the scroll view on the home ad-details screen routes each mode to one of eight nearly identical static handlers on HomeAdditional_Fragment_new. Their numbered names do not match the mode numbers, which makes the mapping hard to follow and the handlers hard to maintain. I want one shared locking behaviour, with the single real variation made explicit. Every mode must keep its current touch behaviour and return value.

Today FragmentTouchListener switches on mode and calls a different static handler for each case: 0 runs Four, 1 runs One, 2 runs Three, 3 through 6 run Six, Seven, Five and Eight, and any other value runs Two. The handler's boolean is returned unchanged. The numbering is scrambled, and the comment above the switch has to explain the mismatch. My reading is that these handlers repeat the same lock-scroll logic, and that the one run for mode 2 differs from the rest in one respect. Other listeners on this fragment are being cleaned up the same way. The view touch listener goes to a single onTouchDisallowPager, and the observer now calls instance methods such as handleItemLoaded directly, so those methods lose private. I want this listener consistent with them.

I will fold the eight handlers into one onTouchLockScrollView(fragment, v, event, flag). The flag is true only for mode 2 and false for every other case, including the default for out-of-range modes. I prefer one method with a boolean to a table of handlers, because the variation is a single switch. I keep the switch itself so the mode-to-flag mapping stays visible. The fragment needs the merged method, and the old numbered methods should go once nothing else calls them; I still need to check other call sites. A test should pin that mode 2 passes true, that modes 0, 1, 3–6 and an out-of-range value pass false, and that the handler's result comes back unchanged.